The RQM connection code has several reliability gaps. If the locally stored credentials for the VP comparator cannot be loaded, no logon dialog appears and the user gets no usable connection. Only a 403 from the server counts as a failure on one request path. Other HTTP error codes, protocol errors and I/O errors are silently treated as success. Baseline downloads can go on after an earlier step has already failed, and the property files and download stream are not reliably closed. The user should always get a logon prompt or a reported error instead of a silent half-failure.

In the connect flow, `getStoredCredentialForVP` is the only gate. When it returns true and `connectToRQM` rejects the credentials, `askToLogonToRQM` is shown. When it returns false, because the credential file is missing or unreadable, nothing happens: there is no dialog and no `return false`. The nearby comment even says the dialog appears only on rejection, which is exactly the gap. I'll add an else branch that shows the same `askToLogonToRQM` call, stores its result in `connectedToRQM` and returns false if the user cancels. I'll also reword the comment so it covers both cases.

On the request path that catches `RQMProtocolException`, `success` is set to false only when the code is `SC_FORBIDDEN`. Any other status falls through as success. `ProtocolException` and `IOException` are swallowed by empty catches. I'll set `success = false` for every response code and keep the 403 branch only for passing the server's message on to the dialog. For the other two exceptions I'll set `success = false` and put `e.getMessage()` into `exceptionMsg`, so the later `success == false` handling probably has something meaningful to show. A test should drive a non-403 status, a `ProtocolException` and an `IOException`, and check that each is reported as a failure rather than a success.

In the baseline download, the first `catch (Exception e)` is empty, so execution carries on to `new File( tmpFileName )` even though the step that should make that usable has failed. Returning null there stops the download early. Callers probably already handle a null result, but that still needs a look. The `FileOutputStream os` is declared inside the try, so if the copy throws, the stream is not closed on that path. I'll hoist it, initialise it to null, and close it in a finally with a null check, swallowing `IOException` on close. If the try body already closes it on success, a second close on a `FileOutputStream` does no harm. The existing logic that deletes the old baseline only when the new download has content stays as it is.

Both `prop.load( new FileInputStream( ... ) )` calls leak the stream. Try-with-resources around each load is the smallest fix and keeps the outer try/catch structure and property reads unchanged. Tests should cover a missing credential file, checking that the logon prompt appears and that cancelling it returns false. They should also check that a failed download returns null and leaves no open handle on the temp file.